When requestConnections runs while clients are added to or removed from the set at the same moment, the latch count can fail to match the number of tasks actually submitted. The call can then hang or return before all clients are done. It also swallows thread interruption. The method should work from a consistent view of the clients and leave the caller's interrupt status intact.

Today requestConnections reads clientMap, which is a ConcurrentHashMap, several times. It reads it once to choose between parallel and single-threaded, once to size the CountDownLatch, and once in forEach to submit tasks. Concurrent puts or removes can land between these reads. If the map grows after the latch is sized, extra tasks count down too often and await returns before all work is done. If it shrinks, the latch never reaches zero and await blocks, unless the await has a timeout bound I still need to check. Weakly consistent iteration does not fix this.

I'll copy the map into a local HashMap once at the start and drive the size check, the latch and both forEach calls from that snapshot. This is a cheap shallow copy. A client added mid-call is simply picked up on the next invocation. In the InterruptedException handler I'll re-assert Thread.currentThread().interrupt() so callers and the pool can observe it.

A test should mutate the set while requests are in flight and confirm that the method returns, with the latch count matching the tasks submitted. It should also confirm that the interrupt flag survives an interrupted wait.